The activity diagnostics repository is out of step with the rest of the repository layer. Its lookups for started, completed or failed data pulls and form pushes still return the old entity type, not the activity diagnostics model that callers now work with. It also cannot be obtained the way other repositories are, through getInstance() on the class. Callers written against the shared convention should compile against this repository without adapters, while keeping today's lookup behaviour, including the null result for a missing user UUID.

Right now the repository wraps the activityDiagnosticsDao from AquilaDB and exposes four lookups: findCompletedOrFailedDataPull, findStartedDataPull, findCompletedOrFailedFormPush and findStartedFormPush. Each returns null straight away when userUuid is null. Otherwise it calls findLatestDiagnostic with the matching TrackedEvent values, and the completed and failure events share one query. All four are typed as ActivityDiagnosticsEntity. The only way to get an instance is create(). Sibling repositories for branching actions and conditions are moving to plain model types such as BranchingAction and BranchingCondition and gaining getInstance(), so this class is now the odd one out.

The fix is narrow. I swap the import and the four return types to ActivityDiagnostics, and I add getInstance() to the companion as a thin delegate to create(). Delegating keeps one construction path and avoids a second copy of the AquilaDB wiring. Like create(), it builds a fresh repository on every call rather than caching one, so nobody should treat it as a singleton. I leave the companion unnamed here; naming it is not needed for callers to reach getInstance() on the class.

The DAO's findLatestDiagnostic has to return ActivityDiagnostics, or these signatures won't compile. That needs a look alongside the DAO, and so does every caller that still imports the entity type. The null-UUID early returns and the event lists stay the same. A test should check that getInstance() returns a working repository, that each lookup returns the newest matching ActivityDiagnostics row for its event set, and that a null userUuid still gives null.